The binding base classes, TitleBinding among them, extend an unclear class named Z.k and take a Z.c_2 component. They should build against the standard AndroidX data-binding library instead, so these layout bindings compile and work with the real framework and stay maintainable.

Today TitleBinding extends Z.k and its constructor takes a Z.c_2 component. It calls super(0, _root, _bindingComponent), with the field-count integer first. The same pattern repeats across the sibling bases: RowItemBinding, CardItemBinding, RoundedActionBinding, AppBarBinding, OptionsBinding and ConstraintTextBinding. I am switching them all to androidx.databinding.ViewDataBinding and DataBindingComponent. That class's constructor takes the arguments in a different order (component, root, local field count), so each super call has to be reordered and not just renamed. The count has to stay the same. It is 0 for TitleBinding and 1 for AppBarBinding, whose GalleryBinding subclass handles field id 0.

ViewDataBinding declares setVariable as abstract. These bases bind views only and have no variables, so I add an override that returns false, meaning no variable is accepted. Concrete subclasses probably still override other hooks under the old names, such as z(), so they still need a look against ViewDataBinding's abstract methods. A compile check of every binding plus inflating one layout would confirm the wiring.